Toast calls in the client pass their duration as bare numbers (0 or 1) to ToastUtil.makeText and ToastUtil.makeMessage. That hides the intent, so readers have to recall which number means short and which means long. GameDetailActivity, SaveActivity, GameListActivity, SelectServerActivity, JoinRoomActivity and GameListView should state their toast durations with Android's standard duration names. A few locals and callback parameters in GameDetailActivity also have vague names and should be renamed to say what they hold. This is a readability cleanup only: every message must keep its current duration and the app's behaviour must not change.

Today every toast in GameDetailActivity is shown through ToastUtil.makeText or ToastUtil.makeMessage, with a trailing integer of 1 or 0. Most sites pass 1. Those include the IP-changed and server-not-selected warnings, the not-bought and trial-time messages, level and open-state tips, the can't-start and can't-buy messages with formatted game names, and the failure callbacks that echo strMsg. The network-unavailable failure passes 0. The same bare numbers show up in SaveActivity, GameListActivity, SelectServerActivity and JoinRoomActivity, which use 1, and in GameListView, which uses 0.

There is no bug here. The problem is readability. A literal 1 says nothing unless you already know it means Toast.LENGTH_LONG. The risk is that someone later edits a call, reads the number as "one second" or as a boolean, and picks a wrong value. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore keeps the value identical and makes the intent explicit. Every 1 becomes LENGTH_LONG, and the two 0s become LENGTH_SHORT. I must not "correct" any duration along the way, because the point is zero behaviour change.

I could instead add short and long helper methods to ToastUtil, or make a duration enum. That would change ToastUtil's API and every caller for no real gain. The platform constants already exist, and Android developers know them on sight. The only cost is importing android.widget.Toast in each file that doesn't have it yet. I do need to check that ToastUtil's duration parameter is a plain int that reaches a real Toast, and not some private scheme where 0 and 1 mean something else. If it probably forwards the value unchanged, the constants are exactly right. If it doesn't, I have to rethink this.

While I'm in GameDetailActivity, I'll fix a few names that cost the reader effort. In handleKeyEvent, keyCodeTemp holds the result of KeyCodeMapper.mapKeyCode and is used as the lookup key into KeyCodeMapper.keyActionMap. Calling it mappedKeyCode says that. In the gallery's onItemSelected, paramLong is the row id, so it becomes id. In onNothingSelected, paramAdapterView becomes parentView, to match the name onItemSelected already uses. All of these are local to their methods or anonymous listener, so no other code can see the rename. I'll still check that keyCodeTemp isn't used further down handleKeyEvent, outside the two lines I expect.

Edge cases are few, but they're real. Several calls span multiple lines: the duration follows a ternary choosing between R.string.select_server_break and R.string.not_select_server_tips on the same line, or sits on its own line after a String.format call. I have to replace exactly the last argument there and not disturb the format arguments. The ensure-server logic appears twice in GameDetailActivity with the same messages, and both copies need the same update. Each touched file needs the Toast import exactly once, and none of the others should end up with a duplicate or unused import. A project-wide search for ToastUtil calls whose last argument is a bare 0 or 1 will show whether any sites are left beyond these six files.

There is nothing new to pin down in tests, since the compiled values are the same. What matters is that the project compiles with the new imports, and that a quick check of one long and one short toast behaves exactly as before. If ToastUtil has a unit test or can be easily mocked, a check that the duration it receives still equals 1 for the long call sites and 0 for the network-failure site would lock in that the refactor kept every duration.